When the pagination screen's first-page or load-more request is cancelled before it completes or errors, for example by leaving the screen, the progress indicator stays on and the presenter keeps thinking it is loading. Later page loads are then blocked. Cancellation should reset both.

In PaginationPresenterImpl, both the initial load and the load-more chain turn the progress indicator on and set loading to true in doOnSubscribe. Both turn it off and set loading back to false only in doOnTerminate. In RxJava 2, doOnTerminate runs on onComplete or onError but not on disposal. So if the subscription is disposed mid-request, setProgress or setMoreProgress(false) never runs and loading stays true. Since loading probably guards against starting another page fetch, pagination can get stuck.

I'll use doFinally in both places. It runs once after complete, error, or dispose, so a single hook covers every exit. Adding doOnDispose next to doOnTerminate would also work, but it duplicates the reset code. One caveat: on dispose, doFinally may run on the disposing thread instead of the main thread. I should check that the view calls tolerate that. A test should dispose each request while it is pending and confirm that progress is turned off and loading is false.